In the Builder of GetNearByFeedsRequest, the setters for page, page limit and radius clamp their input through a throwaway local variable before assigning it. That adds noise to simple code. Tidy these setters so they read directly, with their clamping behaviour left exactly as it is.

Right now setPage, setPageLimit and setRadius each compute a clamped value into a local named temp and then copy it into request.page, request.pageSize or request.radius. The local serves no purpose. It is not reused, logged or checked. I want to assign the conditional expression straight to the field. The alternative the code hints at, pulling the clamp into a shared helper, does not fit well. setPageLimit falls back to 10 rather than raising to 1, so a single helper would need a parameter and would hide that difference. The inline ternaries keep each rule beside its comment.

The behaviour must stay identical. Values below 1 become 1 for page and radius and become 10 for pageSize. Values of 1 or more pass through, and each setter still returns this for chaining. A test should pin these down: 0 and a negative value, 1 as the boundary, and an ordinary value for each setter.